OperateActivity still imports and uses SrmActivityOperateBinding from the old com.zenveno.fcmall.srm.databinding package. Other screens across the srm, crm, login, cloud and home modules now use shorter binding names in new packages, so this screen needs to follow or it will no longer compile.

OperateActivity extends FCBaseActivity and passes SrmActivityOperateBinding both as the type argument and, through SrmActivityOperateBinding::inflate, as the inflater. The srm view bindings are probably being renamed and moved to srm.binding. OperateActivity2 already switches from SrmActivityOperate2Binding to srm.binding.Operate2Binding, so SrmActivityOperateBinding should become srm.binding.OperateBinding. The fix is to change the import, the generic argument and the inflate reference together. I am not renaming the activity or touching its logic, and I am not adding a typealias to keep the old name alive, because every other screen switches straight to the new name.

The body of the class probably reads views through binding.xxx, and those calls only keep working if the new OperateBinding comes from the same layout with the same view IDs. I still need to check how the layout or build config produces that name. A build of the srm module is the main check. Opening the screen with pageNum 1 and with some other value would confirm the "驳回" and "通过" titles and the form still appear.